On the link screen, replies typed into the reply box never show up in the comment list below the web page, so users can't see what they or others just posted. Tapping a comment row opens a reply box, but the reply isn't addressed to that comment's writer. Posted replies, both from the comments bar and from a row, should appear in the list. A reply started from a row should be directed at the person who wrote that row.

Right now both send handlers build a ConcernList entry. The type 1 path sets a user name and the message. The type 2 path also sets a toname from the toName field. Then each calls listView.setAdapter(adapter), but the entry is never stored anywhere, so it is simply dropped. As far as I can tell, adapter is also never constructed on this screen before it is bound to listView, so the list has no backing data at all. That needs a quick check in case something else assigns it. The row click listener ignores the position and just calls showReplyBox(2), so toName keeps whatever it was before.

I'll give the screen its own list of ConcernList items and build the ConcernMessageAdapter over it right before the existing setAdapter call. I still need to confirm that constructor takes a context and a list. Each send handler then appends its entry to that list. I'm keeping the existing re-bind through setAdapter rather than switching to notifyDataSetChanged, to stay close to the current flow. On row tap, I'll set toName from messages.get(position).getUname() before opening the box, so the type 2 reply carries the right recipient.

One edge case: if the list view has header views, position would be offset from the list index, so I should check for those. A test should post a type 1 reply and see it appear as a row. It should then tap that row, send a reply, and confirm the new entry's toname matches the tapped row's uname.